The Wretched Fang weapon effect currently runs on every attack attempt, including attacks that end up cancelled or deal no damage. It should apply only when the target actually gets hurt, so that the effect behaves consistently and matches the damage that is really dealt.

Right now onEntityAttacked in WretchedFangWeaponEffectProcedure listens for LivingAttackEvent. Forge fires that event early in the damage pipeline, before invulnerability frames, shields and armor are resolved. As a result the weapon effect can trigger on hits that are later cancelled or absorbed. LivingHurtEvent fires later, once the entity is really going to take damage, which is the point where the effect should apply. The class already imports LivingHurtEvent, so I only need to change the parameter type and drop the LivingAttackEvent import. The null checks on the event and its entity stay as they are.

I still need to check the rest of the handler and whatever execute method it forwards to. If they read anything specific to the attack event, such as the damage amount or the source, those calls have to match what LivingHurtEvent provides. A test should confirm that a hit blocked by a shield or by invulnerability frames no longer triggers the effect, and that a normal hit still does.